The protocol request builders receive a parameter typed and named `StringUtil`. That name reads like a string helper, but the object really carries protocol configuration such as the supported key types, and it is used to resolve request paths. The type should have a name that says what it holds, so that builder signatures are clear to anyone reading or implementing them.

Right now `RegisterRequestJsonBuilder.asHttpRequest` takes a `Request` and a `StringUtil stringUtil`. It rejects anything that is not a `CasRegisterRequest`, fills the JSON body, and passes `stringUtil` on to `makeRequest`. In the authenticated builder, that same object supplies `supportedKeyTypes` and is handed to `getRequestPath`, so it holds protocol settings, not string utilities. I'm renaming the type to `ProtocolSettings` across the whole hierarchy rather than adding an alias or wrapper. Keeping two names would leave the misleading one in place.

Because `asHttpRequest` and `makeRequest` are overrides, the base `JsonRequestBuilder`, every subclass, `Request.getRequestPath`, and every caller have to change together. Otherwise the `@Override` annotations will fail to compile. The authenticated and registered-customer builders change the same way, and other callers still need a check. Behaviour should not change. The type check, the fields written, and the lack of an ICV header on this builder all stay as they are. Existing builder tests should pass with only the type renamed. A test should confirm that a non-`CasRegisterRequest` still throws `IllegalArgumentException`.